Menu buttons react to clicks that are not on the menu. A click in the player's own inventory or hotbar can act as the menu button with the same index: Confirm, Delete, Previous, a filter slot, and so on. Shift-clicks and double-clicks there can also move items into or out of a menu. Separately, a confirmed withdrawal or deposit trusts the amount chosen earlier. If the inventory filled up meanwhile, or a chosen item is gone, the stock and the player's items disagree. Only clicks on the menu should count, and confirming should move only what really fits or is held.

The symptoms suggest that the click handling probably resolves a button from the clicked inventory's own slot index rather than the raw slot. With a 27-slot menu, own slot 13 sits at raw slot 31 and hotbar slot 4 at raw 58. If the handler keys on the local index, a click on raw 31 fires whatever sits at menu slot 13, which in the item action menus is the confirm. The browsing menu shows the same thing with hotbar slot 0 at raw 81 acting as Previous. The item options menu shows it with raw 46 acting as Delete. I need to find where the menu listener maps an event to a button and make it ignore anything at or beyond the top inventory's size. Shift-clicks and double-clicks from the bottom inventory should also be cancelled, so nothing is pushed into or collected out of the menu.

The second problem is in confirm. The amount is chosen on one screen and applied later, and the player's inventory can change in between. For a withdrawal I should work out how much still fits before touching the stock, take only that much, and report it. When nothing fits, the message reads "You have withdrawn 0 items." and the stock stays at its old count. For a deposit of chosen items, such as two identical enchanted swords, I must check that the chosen items are still held before removing anything. If one is gone, nothing is deposited, the remaining sword stays with the player, and no "deposited" message appears. Cutting the deposit down to what is left could be an option too, but the tests I plan expect no deposit at all. The simpler rule is safer against duplicating or losing items.

Edge cases include damaged, enchanted and partially filled shulker variants, each with its own action menu. All of them need the same guard, not just plain stock. Menus of different sizes (27 and 36 slots, and whatever the browsing menu uses) mean the guard must use the actual top size, not a constant.

Tests should click raw slots in the own inventory and hotbar in each action menu. They should then assert that the menu id is unchanged and the stock counts are untouched. They should also fill the inventory with dirt before confirming, remove a chosen sword before depositing, and cover shift and double clicks in the auto deposit menu.